On the integral list pager, a failed or unusable response leaves the pull-to-refresh or load-more spinner running. After a failed load-more, the next pull-up also skips a page. Both gestures should always finish, and a failed pull-up should not move paging forward.

Today the response handler calls onPullDownRefreshComplete and onPullUpRefreshComplete only at the end of the block that handles returned data. Two paths miss them. The first is the early return when GsonUtils.json2Bean yields a null IntegralItem, which only closes the progress dialog. The second is any case where that block is not entered at all. In both, the list view stays stuck in its refreshing state. curPage is probably advanced before a pull-up request goes out. When such a request fails, nothing rolls it back, so the next pull-up asks for the page after the one that was never loaded.

I'll call both completion methods in the early-return path. I'll also move them out of the data block so they run on every path that reaches the end of the handler. An else branch on that block will decrement curPage when isRefresh is false. A refresh resets paging anyway, so only a pull-up needs to give its page back. Sister pagers and fragments need the same rollback and should be checked for completion calls that are missing.

A test should check three things:
- A failed pull-up leaves curPage where it was before the gesture.
- A failed refresh does not change curPage.
- Both pull states end after an unparsable body.